The event-handler setting class reads three values per event from a network's configuration, but its names say nothing about what they mean. Two flags are called "enabled" and "debug enabled", and the third is just a "name". In reality, the first flag says whether the handler runs in the immediate pass. The second says whether a deferred handler runs on the worker thread. The name is the script function to call. Because of this, the dispatch check in the call context is hard to read. I want names and a short explanation that match what the values do, with no change in behaviour.

Today EventHandlerSetting builds itself from a JSONObject. It reads two booleans with optBoolean and one string with optString, and passes the string through StringPool.intern. The key strings come from decode calls whose arguments I leave exactly as they are, so the same keys keep being read. The results go into fields called enabled, debugEnabled and name, which are exposed through isEnabled, isDebugEnabled and getName. Each accessor first sets the static flowState from flowCounter. It returns the field on one parity and throws on the other. That flow logic is outside this change, so I keep its arithmetic and branches identical.

The need shows at the call site. In CallContext.dispatchEvent, the setting found by descriptor.findFieldEntry(event) is skipped when it is null, or when setting.isEnabled() != sync, or, for the non-sync pass, when setting.isDebugEnabled() != onWorker. Read that way, "enabled" is really "runs in the sync pass", and "debug enabled" is really "runs deferred on the worker". Nothing about either flag concerns enabling or debugging. The string is the script function the handler calls. Anyone tracing why a handler fires or doesn't has to reverse-engineer this from the comparison.

I could leave the names and add comments at the call site. I prefer to rename the fields and accessors themselves to sync, onWorker and functionName, with isSync, isOnWorker and getFunctionName. That way the condition in CallContext reads as what it checks: setting.isSync() != sync and setting.isOnWorker() != onWorker. I also add a short class comment that ties the setting to NetworkConfig.getSettings and CallContext.dispatchEvent. While I'm in the accessors, I rename the locals i10, i11 and z to step, next, value and parity so the flow is readable. In isSync there is a local computing next % 2 that is never used and has no side effect. I drop it. The flowCounter assignment before it stays, so the static state evolves the same way.

Edge cases are mostly about keeping behaviour identical. Missing keys still give false from optBoolean and the empty-string default from optString. The parity checks and the throw paths are unchanged in every accessor, and so is the super.hashCode() call before the throw in two of them. Nothing about the JSON keys changes, since the decode expressions stay byte-for-byte the same.

Beyond this class, every caller of the three old accessors has to move to the new names. The CallContext dispatch check is the obvious one. The place that uses the handler's name to invoke the script function probably also calls getName, and I still need to search for it. In the same pass I'm also tidying names in CallContext, where the bridges become activityJsBridge and rootViewJsBridge. In ActivityEventRelay the constructor and dispatchDeferred parameters get meaningful names, and the call there now goes to dispatchToHandlers, which I need to confirm exists under that name. Those renames are cosmetic, but they have to compile together.

A test should build settings from JSON with each combination of the two flags, plus a function name. It should check that isSync, isOnWorker and getFunctionName return what was configured, and that missing keys give false and empty. A dispatch-level test should show that a sync handler runs only in the immediate pass. It should also show that a deferred handler runs only in the pass whose onWorker value matches its setting.